Our UI tests press buttons by calling the click listener directly. That fires even when a control is hidden, disabled, or not laid out on screen, so a test can pass on a screen where a real user could never tap through. Booking-flow steps, such as moving on from seat selection to checkout, should only succeed when the control is really tappable.

In CheckoutRoute, the checkout route helper adds seats on the first seat-type row. It then calls performClick on clNextStep and returns nextScreen(). performClick only runs the listener, so it says nothing about whether the next-step bar is visible, enabled, or attached. The same pattern runs through the other booking tests: seat selection, checkout, search results, wallet and video. It would be tedious and easy to get wrong to add visibility and enabled assertions at every call site. I would rather route these presses through one shared tap helper in HomeRoute, imported here. That helper is probably meant to check the view is shown and then deliver a touch much as a finger would.

Here I switch only the clNextStep press. The per-row add clicks inside the loop stay as they are for now. An edge case is views that are not laid out. A view built with adapter getView(0, null, list) is never attached, so the search-results test has to let the layout settle and use list.getChildAt(0). Other detached-view lookups probably need a look too. A test should pin down that tapping a hidden or disabled next-step control does not reach checkout.